After the update, the route options screen forgets the maximum number of changes a user chose in the earlier version of the app. That version kept the route options in the "ticket" preferences. Someone who had limited routes to one change, for example, finds the setting gone once the stored ride settings are migrated. The transfer choice should carry over like walking speed and bike route already do, so that users keep the routes they asked for without setting the option again.

In buildRideSettingMigration, most options are read from the old shared preferences. Walking speed is taken when its key exists and otherwise falls back to the default data, and "VALUE_BIKE" is handled the same way. The transfer option is never read. It is hard-coded to null, and a comment says as much. So every migrated user loses their maximum-changes choice, even when "VALUE_MAX_CHANGES" is present.

I want the transfer option to follow the same pattern as the others. If the key exists, I read the int and look up the TransferOption whose value() matches it. Otherwise I use defaultData.transferOption. I am deciding not to copy the bike route's behaviour, where an unknown int falls back to the default. Here, a stored int that matches no option gives null. That keeps the field nullable as it is today, and I will say so in the comment so it is not read as an oversight. Reading with a default of 0 inside the contains check is fine, because the default only matters when the key is missing.

For the test, I add a case to RideSettingsViewModelTest under Robolectric. It writes "VALUE_MAX_CHANGES" = 1 into the "ticket" preferences. It builds a DefaultValueRepositoryImpl on top of TransportTypeOptionsRepositoryImpl and runs the migration against defaultValue(null) inside runBlocking. It then asserts that the result is TransferOption.ONCE, which pins down the int-to-option mapping for the one-change case.